The setup code that fills the draw offsets and the two colour tables in GameController is hard to follow. Its loop variables are named i, i1, i2, i3, i4 and i5, and some of them switch roles between loops: the counter of one loop becomes the read position of the next. Two drawing routines also keep the marker's vertical offset in a variable just called temp. Please give these locals names that say what they hold. Nothing the game draws or computes should change; this is only about making the code easier to read and review.

The initialisation block reads a flat int array, offsetData, into six pairs of draw offsets. Then it reads colorDataA and colorDataB into the six-by-four tables colorsA and colorsB. Each pass needs two things: a running read position into the flat array, and an index for the kind, plus an inner variant index for the colour tables. Right now the first loop uses i as the read position and i1 as the kind index. The second loop reuses i1, reset to 0, as the read position and declares i2 for the kind. The third reuses i2 as the read position and declares i4 for the kind. So a name means something different in each block, and a reader has to trace every reset to be sure each table starts at element zero.

I want one name per role across all three blocks: pos for the position in the flat array, k for the kind index and j for the inner variant index. Because each block already resets its variables to 0 before looping, I can declare pos and k once, in the first block, and simply reassign them to 0 before the second and third. That keeps the behaviour exactly the same. The first loop still reads four values per kind into offsetsA[k] and offsetsB[k], after creating each through newDrawOffset. Each colour loop still copies 24 values in kind-major order, [kind][variant]. The for-loop variable j is scoped to its own loop, so reusing the name in both colour loops is fine.

The other option the code suggests is a separate fresh variable for every loop, like the current i2 and i4. That is what produces the pile of numbered names, and it doesn't make the resets any clearer, so I'd rather reuse two clearly named variables. Turning the loops into arithmetic indexing, such as k * 4 + j, would also work, but it changes more than a naming cleanup needs.

In the two marker-drawing routines, temp holds the vertical offset of the points marker. It starts as (9 - career.points) * 7 + 5. In the first routine, when entity.x equals entity.startX, it is then interpolated from destY + 10 toward that target as entity.value climbs to 1000. The second routine draws the marker at its final position at once, with no slide. Renaming temp to markerY in both makes the setViewport call read naturally, and the existing comment still fits: with 4 points the target is 40, and value 0 gives 68. The second routine only does the rename, with no other logic change.

The risk is a name clash. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that no pos, k, j or markerY is already declared in those methods' enclosing scopes. The compiler would catch that, but I'll check anyway. A field with one of those names would not be an error, but it would be confusing, so that is worth a quick look too.

A test should pin down the loaded values so that any slip in a reset shows up. For example, offsetsA[0] should be (15, 83), offsetsB[0] (18, 77), offsetsA[5] (17, 82) and offsetsB[5] (0, 67). colorsA[5][3] should be 9175137 and colorsB[5][3] should be 7327853. For the marker, a test should check the viewport offset at 4 points: 68 at value 0, 54 at value 500 and 40 at value 1000 in the sliding routine, and 40 in the non-sliding one.